The income detail screen's message handler switches on bare numbers, 242 and 241, while the activity already gives these message codes names. The two can drift apart without anyone noticing, and the numbers tell a reader nothing. The handler should match on the activity's own definitions, so there is one source of truth.

Right now IncomeDetailHandler.handleMessage switches on literal 242, which dismisses the activity's loadingDialog if it is showing, and literal 241, which reads the "int_data" array from msg.obj and fills dayIncomeView. DoctorAccountIncomeDetailActivity declares MSG_TREND_LOADED = 242 and MSG_INCOME_LOADED = 241 for exactly these messages. They are private, though, so the handler probably copied the values by hand. If someone changes a constant, the handler quietly stops matching.

I'll make both constants package-private so the handler, which I assume shares the activity's package, can reference them. They stay static final ints, which case labels require. Behaviour is unchanged because the values are the same. The "int_data" literal could get the same treatment through INT_DATA_KEY, but I'm keeping this change to the message codes. Senders of these messages still need a look to confirm they use the constants. A test should post each what code and check that the dialog is dismissed or the income text is set.